When a received department access application concerns a classified document, the document company ID assigned from the document's access user is not reliably persisted. Also, failures pushing the message to the business collaboration platform are logged at info level without the exception, which makes them hard to diagnose. Both should be fixed.

In the classified branch, checked with SecurityLevelUtils.isSecurity on document.getSecLevel(), the code sets accessApplyMain's documentCompanyId from document.getAccessUserUri(). It then goes straight on to look up the SysUser and build a MessageRecvUserInfoDto. Nothing right after that call writes the entity back, so the assignment probably never reaches the database. It could depend on a save somewhere later in the method, and that still needs a look. I'll call applyMainService.saveOrUpdate(accessApplyMain) right after setting the field, so the value is stored before the message flow goes on, and the non-classified branch stays as it is. saveOrUpdate handles both an entity that already exists and a new one. I should check that no later save overwrites the field. A test should load the record after receiving a classified document and assert documentCompanyId equals the access user URI.

Separately, the catch around dataDealSendBcpService.pushMessageBcp logs a fixed message with log.info and drops the exception. I'll switch to log.error and pass e, so the stack trace is kept. The message text stays the same, and the exception is still swallowed on purpose, so a push failure does not break receiving.